The message centre has no working way to start a new chat: the new-message button in the title bar always stays hidden and does nothing, so the follows list can only be reached from a push. Chat rows also come out wrong. They read fields that chats never fill, so the sender's name, last message and date are missing. Long-press deleting a chat can remove the wrong row from the list. Logged-in users should get the button, see correct chat rows, and be able to delete the chat they pick.

In FragmentMsg, mRightImgBtn is set to GONE during setup and has no click listener, so nothing ever shows it. Only logged-in users can send private messages, so I set its visibility in onResume from AppSession.isLogin() and register the fragment as its listener. When the button is visible I also post pollTask again. The existing onPause stops that poll, so without this the poll would not restart after coming back to the screen.

MsgRecyclerAdapter.bindTipMsg switches on tipMsgBo.index. For case 4 it fills the title from icon, the intro from url and the date from time. Chat items carry msgType, name, content and timestamp, so the switch has to key on msgType and bind those fields. Once that is done, index and time in TipMsgBo have no readers and can go. I should check that nothing else still sets them. In delChartRecordResult the removal always uses getPosition() - 1, which is only correct when a head view sits above the list. Without one it deletes the item above the one pressed. I subtract one only when isAddHeadView() is true, rather than always assuming a header.

For tests, chatWith in MessageTest should open the follows list through the visible button instead of a push. A new test seeds one chat message to the user and checks three things. The chat appears after the fixed rows, as row 5 of 6, with the friend's name and the text. Confirming a long-press removes exactly that row and leaves the system-message row at index 4. The server records the user in the message's hidden list.